The visitor record class, iwedCastVisitor, has accumulated getters for fields that nothing reads any more. Among them are the admission roll number, the second half-day value, leaves availed, the response-by, response-designation and school-response fields, the to-meet name, the transport value, the four visitor-student fields, and the vehicle. The extra accessors make it look as if these values are consumed somewhere, which misleads anyone reading or changing the screens. Please trim the class to the accessors that are actually used, and keep every setter so that populating the record still works exactly as before.

iwedCastVisitor is a plain holder of String fields, each with a public getter and setter that simply read or assign the field. The visitor and leave screens fill it through the setters, but on the read side only some getters seem to be called. These include getApproveby, getLeaveid, getProfession, getReasonsforleave, getSection, getTomeet, getVaddress, getVname, getVpurpose and the timing getters. The rest, such as getAdmissionrollno, getHalfdayvalue2, getLeavesaavailed, getResponseBy, getResponseDesignation, getSchoolresponse, getTomeetname, getTransportvalue, the four getVstudent* getters and getVvehivle, probably have no callers. I still need to confirm that with a project-wide search before deleting each one.

The need is readability. A getter that exists but is never used suggests a data flow that is not there. I am doing the same cleanup across the sibling holder classes, for example iwedCastAbout, iwedCastExamTest and iwedCastNotice, so the model classes should all end up with only the accessors in use.

I am removing only the getters and leaving the setters and fields alone. The setters are the write path from wherever the data is parsed or assigned, and removing a setter would break population. The fields stay because the setters still assign them. I could drop whole fields together with their accessors, but that needs proof that the setters are also unused. For this class I am not claiming that.

Reflection is the main edge case. If any of these objects is populated or serialised by a library that maps properties through getters, removing a getter could change which properties it sees, for example during serialisation or when binding to a view. I need to check how iwedCastVisitor instances are created and whether they are ever serialised or bound by property name. If that happens, the getter for any such field has to stay. The odd spelling vvehivle is kept as it is, since setVvehivle remains and renaming it is a separate concern.

Nothing else should need to change beyond confirming there are no callers. The check that matters is that the project still compiles with these getters gone; a leftover call site would fail the build right away. I would also run the visitor and leave screens to confirm that the data they display still appears, which shows the kept getters are the ones actually read.